The ticket data classes don't agree on which model they build against. Some import Answer, Question and Ticket from one package, others from another. The Answer constructor is called with different parameter names in different files (answerText, isCorrectAnswer, correct), and id, title and question ids are exposed through getter-style overrides. This makes the raw ticket files hard to compile and maintain together. Every ticket, including ticket 1 of pb_911_8x, should build against the single shared `model` package with one consistent Answer and Ticket shape. Question and answer content must stay exactly as it is.

This ticket class currently imports Answer, Question and Ticket from a package named a7. Its sibling tickets import from quiz or a7, and one also pulls in vb.Lists and app.range.IntRange. Why the packages have these names is unclear. What matters is that the ticket files don't share one model. Here Answer is built with isCorrect and answerText. Elsewhere it is isCorrectAnswer with text, or correct with text. Ticket metadata is exposed by overriding getId(), getTitle() and getQuestionIds(), and the range sits in a private questionIds field behind a getter.

The project is moving every raw ticket onto one `model` package. In that package Answer takes isCorrect and text, and Ticket declares id, title and questionIds as abstract properties rather than getter functions. The sibling files being converted at the same time follow that shape, so this class has to match it or it won't compile against the new base class. I'm not inventing a new contract here, just aligning this file with the one the others already use.

For this class, I repoint the three imports to model. The private questionIds field becomes the override itself, so the separate getQuestionIds() override goes away. getId() and getTitle() become overriding id and title properties. I keep a custom getter on each so the bodies still return 1 and "Билет 1". Every Answer call changes answerText to text. isCorrect stays as it is, since this file already uses that name. I could have left a forwarding getter in place, but that would keep two ways of reading the same value. The sibling pb_652_7x ticket shows a property with a getter over a separate range is also acceptable. Here, though, overriding the field directly is simplest.

The content has to survive untouched. The doc comment says questionIds must list exactly the ids getQuestion handles. The range stays 1..5, and the dispatch isn't changed. id has to keep matching the number in the title. The answer lists each have exactly one correct entry, and the comment notes its position deliberately varies: first in question 1, second in question 3, last in question 4. So I must not reorder answers or flip any flag while renaming the parameter. The Russian texts, including "85 °C" with its degree sign, stay byte-for-byte the same.

Other ticket files across the raw packages need the same treatment, and some of the visible ones are already converted. Anything that reads tickets probably still calls getId(), getTitle() or getQuestionIds(), or reads answerText. Those call sites need a look. From Kotlin, property access on the model types should replace the calls. The old a7, quiz and vb packages may be left with no users once every ticket is moved. Whether to delete them is a separate decision.

A test should pin down that ticket 1 reports id 1 and title "Билет 1", and that questionIds covers 1 through 5. It should check that getQuestion resolves every listed id without throwing, and that each question's id equals the id it was requested under. For the answers, it should assert that each question has exactly one isCorrect entry, at the position documented above, and that the answer texts are unchanged. A similar check across all ticket classes would catch any file that lost a flag during the rename.